The debug log messages in the calendar syncer service name methods that don't exist. `parsePersonaId` logs itself as "parseAccountKey". `addNewTaskAccountIfRequired` and `addNewTaskAccount` log as "addNewTaskIfRequired" and "addNewTask". This makes log traces hard to match to the code. Each log tag should name the method it comes from.

There is also a stale comment above the calendar access-level setting that restates a hard-coded value even though a named constant is used. That comment should go.

Several `Log.d` calls in this service use stale method names. `parsePersonaId` parses the trailing number after the last underscore and logs it under "parseAccountKey". The task-account helpers log "addNewTaskIfRequired() added TaskAccount _id" and "addNewTask() called" under both `KNOX_DEBUG` and `PERFORMANCE_DEBUG`, but the methods are `addNewTaskAccountIfRequired` and `addNewTaskAccount`. Anyone grepping logcat for a method name ends up at the wrong place or finds nothing. The fix is to rewrite each message string to match its enclosing method. I considered deriving the name at runtime from a stack trace, but it costs more and is unusual in this codebase, so plain literal strings are the right fit.

Separately, above `calValues.put(Calendars.CALENDAR_ACCESS_LEVEL, Calendars.CAL_ACCESS_CONTRIBUTOR)` there is a comment describing "access level 200". Now that the named constant is used, the comment only gives a wrong number (`CAL_ACCESS_CONTRIBUTOR` is 500, not 200), so I'll delete it rather than keep two sources of truth. None of this changes control flow, the values written to `calValues`, or the behaviour of `Integer.parseInt`. Only log text and a comment change. Some log-scraping tool might match the old strings, which is worth a quick search, but I know of no such consumer. A unit test isn't really warranted. At most, a check that logging `parsePersonaId` on something like "x_5" returns 5 keeps that behaviour pinned.